The villager name limit of 48 characters is written as a bare number in several places: the update packet's encoder and decoder, the sync packet and the config screen's name box. Keeping them in step today depends on a comment. I want one shared definition that every place follows, so a future change cannot leave the writer and reader disagreeing.

Right now C2SUpdateVillagerConfigPacket writes the custom name with writeUtf(name, 48) and decodes it with readUtf(48). A comment warns that the two values must change together. SyncVillagerConfigPacket has the same pair, and VillagerConfigTab sets its edit box to setMaxLength(48). If someone changes one number and misses another, the reader rejects a name the writer allowed, or the UI accepts a name the packet can't carry. The fix is to reference VillagerConfig.MAX_NOMBRE on both sides of both packets and in the edit box. That is better than another warning comment.

The sleep-hour defaults (13000/23000), the 500-tick step and the skin count are hardcoded in the tab, ShopVillagerConfigSync and the renderer, so they get the same treatment in the same pass. The order of encode and decode fields stays the same. A round-trip test should pin that a name of exactly the maximum length encodes and decodes intact in both packets.